The user cache's generated Room classes refer to packages that do not exist in the real Room library, such as room.RoomDatabase, room.RoomSqlQuery and util.DBUtil. Because of this the database layer does not compile against AndroidX Room. The generated code should use the actual androidx.room and androidx.sqlite APIs so the cache builds and opens.

In ConnectionCheckDao, checkConnection builds a "SELECT 1" statement through RoomSqlQuery.acquire and runs it with DBUtil.query against the database. Those types come from the bare packages room and util, which is not where Room keeps them. The real classes are androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The RoomDatabase import has the same problem. The call shape stays the same: acquire(_sql, 0), assertNotSuspendingTransaction, then DBUtil.query(app, _statement, false, null). So I only need to fix the imports and the one type name. I don't want to invent a wrapper that mimics the fake package.

The same mismatch runs through UserDatabaseImpl_Impl: OpenHelper becomes RoomOpenHelper with a Delegate, SupportDatabase becomes SupportSQLiteDatabase, and OpenHelperFactory becomes SupportSQLiteOpenHelper. The fix has to go in together across these files so the DAO and the database impl agree on types. A test should open the database and check that checkConnection returns 1. It should also confirm that schema validation passes on first open.